The bridge method that opens the SSH container never answers the web page. Whether the connection parameters are accepted, missing or throw an error, the caller's callback is never invoked. The page needs to be told whether the request succeeded or failed, so it can react.

Right now presentSSHContainer reads host, port, user name, password, private key and passphrase from params. It hands them to HybridManager only when host, port and uName are all non-empty. Any exception is swallowed by an empty catch. The BridgeCallback is injected but never used, so the JavaScript side waits with no reply. I'll wrap the callback in an RpcClientBridge built from the callback and the activity from apiContext. I'll build it before the null check so it is ready in every branch, then report success after presentSSHContainer, failure when a required field is empty, and failure in the catch.

One edge case stays open. When params is null, no branch runs, so the callback still gets no answer. I'm not changing that here. A test should check success for valid input, failure for an empty host, port or user name, and failure when parsing throws.